Several activities in the message and family modules refer to resources from other modules through imported classes named R$color and R$string. In NoDisturbListActivity, the theme color used for the status bar and toolbar and the base-module string used in the long-press confirmation dialog come in through these imports. That form of reference is awkward and fragile, and it sits beside the module's own R$ imports. I want these cross-module references to use the normal generated R class of the owning module. The colors and dialog text must not change.

Right now NoDisturbListActivity imports com.calverex.smart.theme.R$color and com.calverex.smart.base.R$string. It uses R$color.c in initSystemBarColor, where the result feeds StatusBarUtils and ThingTheme.isDarkColor. It uses R$color.c again in initToolbar for the toolbar background. In the adapter's onItemLongClick, R$string.j2 is joined with a space and the repeat text to build the confirm dialog message. The class also imports the module's own R$id and R$layout, and it already refers to the message module's string fully qualified, as com.calverex.smart.message.R$string.g0. I'm not sure why the R$ form was used. I'm treating it as the thing to replace for references that cross modules.

I'll remove the two cross-module imports and write the references fully qualified: com.calverex.smart.theme.R.color.c and com.calverex.smart.base.R.string.j2. I could add a plain import of an R class instead, but two foreign R classes in one file would clash by simple name, so fully qualifying is clearer. That matches what NoDisturbActivity and FamilyMemberActivity need for the theme color. In the family module files, a single R import replaces the separate imports of the module's own R$id, R$layout, R$string and R$color. In this file I'm leaving the message module's own R$id, R$layout and R$string references alone. This change only touches the theme and base references.

The other activities that use the theme color c, and the remaining files in the sweep, need the same treatment. I should check that no stray R$ import is left that would stop compiling. A test or manual check should confirm that the status bar and toolbar still get the theme color c, that isDarkColor still drives the icon contrast, and that the long-press dialog still reads as the j2 text, a space, then the repeat string.